The drum picker classes are hard to read because of their names. TimeDrumPicker has TAG2 and changeListener3. Its setItems takes list and list2. Its setValues parameters are called year and month, though they are positions in two generic columns. The sibling picker and the listeners use names like paramInt, n and changeListener2. Rename all of these to say what they hold, with no change in behaviour.

TimeDrumPicker keeps two string lists and a time listener, and setValues builds columns 0 and 1 from them. Some names mislead. The setValues parameters year and month are only positions, and the doc comment repeats that mistake. changeListener3 and TAG2 carry numeric suffixes, and the setItems arguments are list and list2. I'll rename the listener field to timeListener, the tag to TAG, and the parameters to first, second, firstPosition and secondPosition. The comment gets updated to match. The rule that setItems must be called before setValues stays, and so does the order of addColumn and setPosition.

The listener field is package-visible, so DrumChangeListener reads it directly and has to switch to timeListener as well. I'll rename its onValueChanged parameters to column and position there. Since the lists are typed List<String>, the String casts are redundant and can go. SecondTimeDrumPicker, PickerValueListener and DrumPickerForwarder get the same treatment so the family stays consistent. The interface parameters on TimeChangedListener become hour, minute and second. A test should pin down unchanged behaviour. It should check that selecting a position parses that item into firstValue or secondValue. It should check that a non-numeric item keeps the previous value and still fires the listener with a null TimePicker. It should also check that no listener set means nothing fires.